The withdraw history list does not page correctly once it has more than one page of rows. Scrolling to the end of the first page should fetch the next page once and append it, and scrolling further at the true end should fetch nothing more. Today a load-more does not reliably move on to the next page, so extra scrolling can request the same page again and show duplicate rows. The order records list follows the same pattern and needs the same behaviour. Users should see each withdrawal exactly once, however much they scroll.

In WithdrawRecordCallback a refresh (stringResId 155) clears the old rows before setData. A load-more keeps the existing rows, calls notifyDataChanged, then appends the new page with setData. Nothing in that branch tells the fragment that a page has been consumed. So the cursor the next request is built from probably stays put, and each scroll past the end asks for the same page again and appends it again. After the request the callback calls stopRefreshing and finishLoading(1000L). I suspect the "a load is in progress" guard never returns to a state where the next page can be requested cleanly. OrderRecordCallback has the same structure, with code 99 for refresh and 95 for more, and calls dismissLoadingDelayed(1000) before refreshing its empty view. It probably has the same defect.

My plan is to call fragment.onMoreLoaded() in the keep-rows branch of both callbacks, so the cursor advances only when a load-more page has actually arrived, never on a refresh. I also add fragment.resetLoadingDelayed(1000L) alongside the existing end-of-request calls, so the loading state is cleared on the same delay either way. Keeping this in the callbacks rather than advancing the cursor when the request is sent means a failed or empty response does not skip a page. I still need to check that the fragment base provides both methods and that refresh resets the cursor.

The test builds 22 withdrawals in the history by issuing 21 withdraw calls through ApiRequester with a no-op dispatcher. It waits until the server has counted 21 calls to /client/commission/withdraw.do, then removes that listener. It opens WithdrawRecordFragment, waits for the first 20 rows, scrolls to position 15 and drags upward eight times by half the list height. It asserts exactly 22 items. That pins both halves: the second page arrives once, and repeated scrolling at the end neither duplicates rows nor fetches more.